The compareTo switch in QuestionDraftDisplayRec chooses its sort order by bare integer literals from 1 to 9. A reader has to know outside the code that 1 means changed time ascending, 3 means title ascending, 8 means database user ascending, and so on. The sibling display records for symptoms, links, link drafts, link groups and doc links use the same scheme. Each branch should say in plain words which sort it handles, and the codes should agree across all these classes. Sorting behaviour must stay exactly as it is today.

Today compareTo in QuestionDraftDisplayRec switches on getSort(). Branch 1 compares changedTime ascending with CDate.compareDate at DATE_STAMP precision, and 2 swaps the operands for descending. Branches 3 and 4 compare title, 5 compares docClassInd, 6 and 7 compare questionInd explicitly in both directions, and 8 and 9 compare dbUser. The numbers carry the only meaning, and the same numbers repeat in every sibling display record. Nothing stops one class from quietly drifting out of step with the others.

I want each case to use a named constant from the OASort interface: SORT_CHANGEDTIME_ASC/DESC, SORT_TITLE_ASC/DESC, SORT_DOCCLASS, SORT_INDICATOR_ASC/DESC and SORT_DBUSER_ASC/DESC. OASort probably needs to gain these as int constants whose values are exactly 1 through 9. Callers that pass raw numbers keep working that way, and switch labels accept them because interface fields are compile-time constants. One option is an enum, but getSort() returns an int, so an enum would force every caller and setter to change. Another option is to keep the literals and add comments, as SymptomDisplayRec partly does, but comments do not make the classes agree.

Here I qualify the constants as OASort.X. Classes such as DocLinkDisplayRec implement OASort and can use the bare names. Every sibling switch gets the same treatment. The existing behaviour carries over unchanged. An unknown code still reaches the default branch, and a null title or dbUser still throws in sorts 3, 4, 8 and 9, as before. A test should pin each constant to its old number and check that sorting a small list of records gives the same order for every code as before.